The rely-info bean currently exposes package-level static helpers for writing and reading a service ID. The service-info bean depends on them, which ties the two classes together beyond their Parcelable contracts. I want each bean to rely on the other only through its public constructor, getter and CREATOR. The bytes on the wire must not change: IDs travel as their ordinal, null travels as -1, and an unknown value reads back as null.

Today AAOP_RelyInfoEntry has two package-private statics. writeId writes -1 for null and the ordinal otherwise. readId reads an int and maps it back through AAOP_SERVICE_ID.values(), returning null when the value is negative or not below the array length. Its own writeToParcel and CREATOR use them, and AAOP_ServiceInfoEntry calls them directly for its leading service ID. I want to drop the helpers and put that logic straight into writeToParcel and createFromParcel. The encoding rule becomes a comment on the serviceId field. AAOP_ServiceInfoEntry then has to get the same encoding another way. It can build a temporary AAOP_RelyInfoEntry around its serviceId and call writeToParcel with the same flags. On the read side it can call AAOP_RelyInfoEntry.CREATOR.createFromParcel(in) and take getServiceId(). This costs a throwaway object, but the encoding then lives in one place, behind the public Parcelable surface.

This only works if the rely entry writes exactly one int and reads exactly one int. Otherwise the typed list that follows in the service-info parcel would be misaligned, so that one-int footprint has to hold. Edge cases to keep are a null ID, which is written as -1 and read back as null, and an ordinal outside the enum range, which reads as null rather than throwing. Tests should round-trip an AAOP_ServiceInfoEntry with a real ID and with a null ID, and check that its rely list survives intact. They should also feed a raw out-of-range int to AAOP_RelyInfoEntry.CREATOR and expect null.